The `rememberToStateList` helper no longer compiles against the current `ComposeScope`. `collectToStateList` now only accepts a `Call` whose result type is known to be a `NetBean` wrapping a list. The composable helper should keep working: collect a request's list into a remembered state list, with optional loading and a callback.

Right now `rememberToStateList` takes `getCall: () -> Call` with no type argument. It calls `collectToStateList` directly, relying on an anonymous `context(ComposeScope)` receiver. `ComposeScope` now declares the extension on `Call<NetBean<List<Any?>>>`, and it calls `RequestRetry.requestData(...)` itself and then hands the data to `requestCallback`. A raw `Call` no longer matches that receiver. So I narrow `getCall` to return `Call<NetBean<List<Any?>>>` and import `NetBean`.

I also switch to a named context parameter, `context(scope: ComposeScope)`. With a named context parameter the member extension is probably not in scope implicitly, so I wrap the call in `with(scope) { ... }`. That keeps the scope-bound behaviour without turning the helper into an extension on `ComposeScope`, which would change every call site.

Callers that pass an untyped `Call`, or a call for another payload, will need a look and may have to change. A test should check three things:
- the remembered list starts empty and fills once the request completes;
- `requestCallback` receives the data;
- recomposition reuses the same list instead of requesting again.